Entity classes such as SecBitacora carry hand-written public static constants that repeat the table name and every column name as strings. They are noise, easy to let drift from the real fields, and duplicated across the model. Strip them so each entity holds only its fields and accessors.

Today SecBitacora declares NOMBRE_TABLA set to "sec_bitacora", plus one CAMPO_* string per column: secusuarioid, usuario, tabla, accion, fecha, valorAnterior and valorNuevo. Nothing in the class itself refers to them. They only mirror the private fields, so any rename has to be made twice. The same pattern repeats in SecPortal, Pais, Ciudad, SecPerfil and SecEmpresa, and I am clearing them all together so the model stays consistent. I am deleting the constants outright rather than keeping them deprecated or moving them to a shared holder, because a second copy of the mapping is exactly the duplication I want gone.

The risk is in callers. Any query builder, DAO or OrmBase subclass that reads SecBitacora.NOMBRE_TABLA or a CAMPO_* value will stop compiling, so I still need to search the project for those names and switch them to literals or whatever mapping the ORM layer uses. A clean build is the main check. Existing persistence tests for these entities should keep passing unchanged, which confirms that the mapping never depended on the constants.